Several things go wrong on the create-profile screen. A prefilled mobile number still shows the unchecked icon. Submitting without picking a gender crashes the screen instead of showing the "select gender" alert. When a field fails validation during submission, the progress dots keep spinning. A failed server response with no message shows an empty error alert instead of the generic "some issue" text. The profile picture also needs to be uploaded as a PNG rather than a JPEG. Each of these should behave correctly so users can finish registration without a confusing or broken screen.

I'll start with the mobile number field. When `prefilledMobileNumber` is set, the code puts the number in the field and sets the `promoter_checkbox_selected` drawable. Right after the if block, though, it always sets `promoter_checkbox_unselected`. That overwrites the selected icon every time, so a prefilled number never looks verified. The unselected drawable belongs in an else branch, where it only applies when there is no prefilled number. I don't want to drop it entirely, because an empty field still needs the unchecked icon.

Next is the gender check in validation. It calls `findViewById(genderGroup.getCheckedRadioButtonId())` and then reads `mSelectedGender.getText()` directly. With no radio button checked, the id is probably -1, the lookup returns null, and the screen crashes. The alert meant for exactly this case never appears. I'll add a null check to the same condition, so a missing selection and an empty label both lead to the existing `promoter_error_select_gender` alert and set `isError`. Further down, the submission path reads `mSelectedGender.getText()` again without a guard. I'll leave that alone, assuming the earlier validation runs first and keeps that path away from a null; that ordering still needs a look.

In the submission path, several validation failures return early. They cover an empty gender, first name, last name or password, a password failing `CommonUtility.isValidPassword`, and the nominee relation exception for non-AES roles. Each one sets a field error or shows an alert, but none stops the dots progress. The progress indicator is probably started before this block, so the user is left looking at a spinner over a form that is waiting for corrections. I'll call `cancelDotsProgress()` before each of those returns. I considered moving all the checks ahead of the point where the progress starts. That would shift more code around in a method that also builds the request, so adding the cancel at each exit is the smaller change.

For the image, `profileBitmap` is currently compressed as JPEG at quality 80, and those bytes become the "file" part that `postProfileImage` uploads. The requirement is PNG, so I'll switch the format to `Bitmap.CompressFormat.PNG` and update the comment to match. PNG is lossless, so the quality argument of 80 no longer has any effect. Payloads will probably be larger. Anything downstream that declares a JPEG content type or file extension for that part should be checked, as should whether the server accepts PNG. The separate base64 encoding through `CommonUtility.encodeTobase64` is not something I'm changing.

The last problem is in the response handling. On the failure branch, when `response.getMsg()` is empty, the code calls `getString(R.string.promoter_some_issue)` and throws the result away, then shows `response.getMsg()` anyway. I'll read the message into a local variable and replace it with the fallback string when it's empty. The alert will then always show something meaningful, and `cancelDotsProgress()` is still called before it.

Tests should cover each of these. A prefilled number should end with the selected drawable, and an empty one with the unselected drawable. Submitting with no gender checked should show the select-gender alert rather than crash. Each early-return validation failure should leave the progress dots dismissed. The uploaded image bytes should start with the PNG signature. A failure response with a null or empty message should show the `promoter_some_issue` text.